When word-by-word comparison is on, the splitter wraps every run of characters, whitespace included, into delta elements. Whitespace-only text between elements gets wrapped too. The spaces between words come out in their own elements, and the comparator can drop them as ignorable whitespace. As a result, changed paragraphs lose the spaces around words in the output. Spaces between words need to survive the comparison, and text that is purely whitespace should be left as plain text.

Right now bufferedCharacters passes text through untouched only when it is outside any element (depth is 0) or inside a kept delta or preserve element. Everything else is cut into runs by character class, and each run is wrapped in the element KINDS gives for it, with an empty AttributesImpl. That means an indentation or separator node like the single space in a `<b> </b>` becomes a space element. Worse, a space element holding only whitespace looks like ignorable whitespace to the comparator, so "one two tres four" can come back without the spaces around the changed words. I see two fixes. One is to teach the comparator not to strip these elements. The other is to say so in the markup. I prefer marking each space run with xml:space="preserve" in the XML namespace, set only when the kind index is 0, which is the space kind in KINDS. That is standard, it is local to this filter, and it needs nothing from the comparator. I also want whitespace-only text skipped entirely, by checking whether the trimmed text is empty. Those nodes are exactly what the comparator may ignore, so wrapping them only adds noise.

For the edge cases: the check looks at the whole buffered chunk, so mixed text still gets split, and leading or trailing spaces inside a word run still get preserved space elements. The splitter unit test should expect the xml:space attribute on the space element and a `<b> </b>` that comes through unchanged. An end-to-end test should confirm that a single changed word keeps "one two " and " four" intact. Output filters such as XMLToEntity probably need checking so they handle the extra attribute and its namespace mapping cleanly.